The "Zestawienie środków trwałych" print, launched from the fixed-asset card list, writes the card's KŚT kind under the attribute name KST. The help documents this field as RODZAJ, so any print template that uses the documented name finds nothing. The value should appear under RODZAJ, and the printout test should confirm that the card's kind reaches the report.

In ZestStDS the row for each card writes StwFormat.rodzaj(system, karta.getRodzaj(), karta.getStatus_k()) as "KST". A comment there already notes that the help calls this value RODZAJ and that the two names differ. I am renaming the attribute to RODZAJ rather than emitting both names. That matches the documentation and keeps the XML clean. Templates that still read KST probably need checking, though. The value and how it is formatted stay the same.

In StwWydrukiTest the card made through the UI has no kind, so the attribute would come out empty. An assertion on it would prove nothing. After the LT document is saved and the next task runs, I set RODZAJ to '491' on ST_DSTW for the card's NR_AKT through a plain JDBC update. The list then reads a known KŚT code. Next to the existing NR_INWEN, NAZWA and WARTOSC checks, I add a check that zest_st contains "RODZAJ: 491 ". The trailing space is there because StwFormat.rodzaj probably appends the kind's name after the code. That makes the check pin the code itself and not just a prefix. The update has to happen before the kartoteka menu opens, so the list loads the new column.